In the received-money list, and in several other paged lists, an empty or null reply to a load-more request wipes every row already on screen and shows the empty view. Scrolling past the last page should keep the loaded rows. Only a first page that is truly empty should show the empty state.

Today onloadReciveMoneyInfo takes any null or empty list as "no data". It calls reciveMoneyAdapter.setNewData(null) and sets emptyView, even when the reply answers a load-more for page 2 or later. PAGE_NUM is only incremented on a non-empty page, so after page 1 loads it already holds 2. That makes PAGE_NUM the natural signal for whether this reply was the first page. I could check isIsFirstPage() instead, but on an empty reply that flag may not be reliable. PAGE_NUM is state the fragment owns. So the clearing branch becomes an else-if on PAGE_NUM==1, and I update the comment to match.

The same pattern sits in the sibling list screens, for example SendMoneyFragment, UnShipFragment, CloseFragment and the search-result fragments. They all get the same guard so they behave the same way. Refresh probably resets PAGE_NUM to 1 first, so an empty refresh still shows the empty view. That needs a look. Tests should pin down three cases. An empty first page shows emptyView. An empty later page leaves the rows intact. PAGE_NUM stays unchanged after any empty reply.